Adding more than one banner or interstitial goes wrong. Each new banner ignores the size it was given, and adding it hides the first banner instead of itself. After an extra interstitial closes, the first one is reloaded instead of it. Each ad should act on its own slot.

In AdAdapter.addBanner, createAdView is always called with AdSize.SMART_BANNER, whatever adsize the caller passed. The method then ends with hideBanner(0). So adding a second banner hides banner 0, which may already be on screen, and leaves the new one in whatever visibility it was created with. In the interstitial close listener, requestInterstital(0) is hard-coded, so closing interstitial 1 reloads interstitial 0 and leaves 1 unloaded. All three are index or argument slips in code that otherwise manages lists of ads, so the fix is to pass adsize through, hide _banners.size() - 1, and reload by id. I am assuming the new Banner is appended to _banners before hideBanner runs, and I still need to check that.

For the launcher test, I show banner 0, add a second banner, and assert that banner 0 stays VISIBLE while the new child at index 2 of the frame is GONE. In AdsTest, I add a second interstitial, show it, close it, and assert that it is loaded again. That needs an indexed form of the interstitial() reflection helper.